The workflow fragments (MyWorkflowFragment, and MonitorFragment alongside it) declare their view bindings against the separate R2 id class. Their generated binding classes, however, look views up by the ordinary R ids, and those classes are moving from the project's own ViewFinder helper to ButterKnife's standard lookup. The aim is one consistent set of resource ids across the fragments, their bindings and the layouts. Without that, the declared bindings and the actual lookups can drift apart, and the module keeps depending on R2.

Right now MyWorkflowFragment imports both R and R2 and annotates every bound field with an R2.id constant. That covers srlRefresh, rvMy, sfvSearch, the cancel and confirm buttons, dvFilter, metSearch, the two date fields, lcbSort, tvSelect, tvPass, tvReject and ivScan. Its MyWorkflowFragment_ViewBinding companion already passes R.id values to its finder, so the annotations and the binding code refer to two different id classes. R2 exists only so annotations can use constant ids. Once the bindings resolve through R and move to ButterKnife's internal Utils, the fragment should name the same R.id values and the R2 import can go. R is already imported, so no new import is needed.

The simplest route is a one-for-one swap of R2.id.x to R.id.x, keeping each resource name. Renaming ids or fields would touch the layouts and the bindings together for no gain. The same swap applies to MonitorFragment. One thing I need to look at there: its annotations use iv_scan and metSearch, while its binding looks up met_search and carries a comment about an iv_scans id. In MyWorkflowFragment, ivScan is bound to iv_scans. I will check each annotated name against the real layout ids before trusting the swap.

Beyond these two fragments, any other class in the module that still imports R2 will probably need the same treatment before R2 can be dropped, and that needs a search. For testing, the module has to compile with no R2 left. Inflating each fragment should also leave every bound field non-null. That matters most for ivScan and metSearch, where a wrong id would make the required-view lookup fail at runtime.